The Robolectric screen tests repeat the same boilerplate over and over. Every test that logs in must also write the access token by hand "as the login screen saves it". Clicks go through findViewById plus performClick. Typing needs an EditText cast. Opening the next activity means building it from shadowOf(...).getNextStartedActivity(). Reading the screen means texts(x.getWindow().getDecorView()), and toasts are read through ShadowToast. This noise hides what each test is actually checking and makes new tests tedious to write. The wanted result is tests that read like the user steps they describe, with their assertions and behaviour unchanged.

The search test starts by calling login() and then writing the access token with AccessTokenUtil.writeAccessToken, using SingleToken.getToken() and PHONE. The detail test and the favourites test open the same way, each with the same explanatory comment. Everything after that is hand-written Robolectric plumbing. A click is findViewById(id).performClick(). Typing is a cast to EditText plus setText. The next activity is Robolectric.buildActivity(cls, shadowOf(prev).getNextStartedActivity()).setup().get(). The whole screen is texts(activity.getWindow().getDecorView()). The latest toast is ShadowToast.getTextOfLatestToast(). The confirm-order test also polls peekNextStartedActivity before it takes the intent.

None of this is wrong. It is just repeated in every file, and the repetition buries the scenario. The fix belongs in ShopTest, the shared base. I plan to add a few small static helpers there. loginSaved() does what login() plus the token write does now. screen(activity) returns the decor-view texts. type(activity, id, text) and click(activity, id) wrap the view calls. next(activity, cls) builds and sets up the started activity. toast() returns the latest toast text. waitToast(text) waits for a given toast, and waitForStart(activity) waits for a started intent and returns it. The tests then call these in place of the inline plumbing. assertOrder is private static, so click must be static too, and the other helpers should probably be static for consistency.

I could have left texts() as the only helper and just extracted local variables, but that removes no real duplication. The login-and-save pair in particular is a contract with how the login screen persists the token. It belongs in one place, so that if storage changes, a single method changes with it. I keep click taking an activity and an id rather than a view, because that is the form at every call site. Places that already hold a view, like the GridView performItemClick or the EditText count checks in the detail test, keep their direct calls.

Behaviour has to stay identical. next() must call setup() exactly as before, so lifecycle timing does not shift. click must still be a plain performClick so the synchronous assertions that follow still hold. One example is the et_count2 check right after btn_add. toast() must read the same latest toast, and explicit ShadowToast.reset() calls stay where they are. The home-tab check after clicking frame_home3 still reads the intent with shadowOf(search).getNextStartedActivity() directly, because it only inspects the intent and does not build the activity.

In this file, the EditText, AccessTokenUtil, SingleToken and ShadowToast imports become unused and go away. RuntimeEnvironment stays imported here, probably because other tests in the file still use it; I need to confirm that before deciding. The detail, favourites and confirm-order tests get the same treatment, and their stale imports are dropped too. ShadowToast stays in the detail test because of reset(). Other test files probably benefit from the same helpers and still need a look.

The refactor adds no new assertions, so the existing suite is the test. Every scenario should pass unchanged, with the same name lists, the same ordering by commission and by sales, the same toast texts and the same badge visibility. A failure after the rewrite would point to a helper that differs from the inline code it replaced. The most likely culprit is next() skipping setup, or loginSaved() writing the token under a different phone.